The permission settings page (AuthorityFragment) is written against cryptic one- and two-letter members of the preference and fragment classes: b0, G, E, T(), R(), d0, a bare field f, and a permission helper r0.a_2.a. It is hard to read or review. The other settings screens are moving to the standard AndroidX preference API and to the com.evrorio.searchEVO.Settings package, and this page should match them. Its behaviour must not change. Each switch gets its toggle handler. Switches reflect the current grant state when the page resumes and after a permission request. The divider stays at zero height.

Today AuthorityFragment extends PreferenceFragmentCompat, but everything it does goes through unclear names. It builds its screen in b0(rootKey) and looks up the title label through R().findViewById. It attaches handlers by assigning each switch's f field, and it refreshes the switches in G() by calling E(...) with T() as the context. It pins the divider in d0 and checks permissions through r0.a_2.a. The logic is sound. The page just can't be read next to UIFragment and WidgetFragment, which are being moved to onCreatePreferences, findPreference, requireActivity and setOn...Listener. So I'm bringing this file to the same standard API and moving it into the com.evrorio.searchEVO.Settings package along with them.

The mapping follows from how each member is used. b0 is the preference-creation hook that takes rootKey and calls setPreferencesFromResource, so it becomes onCreatePreferences(Bundle, String), and android.os.Bundle gets imported. R() returns something with findViewById for an activity-level label, so that is requireActivity(). T() is passed where a Context is expected, so that is requireContext(). G() is a lifecycle override that calls super and refreshes state, so that is onResume(). E(boolean) on a TwoStatePreference is setChecked. f is the change-listener field, because these are switches reacting to toggles, so it becomes setOnPreferenceChangeListener. The permission check compared against PERMISSION_GRANTED becomes ContextCompat.checkSelfPermission. d0 becomes setDividerHeight, and it still forwards 0 whatever height is asked for.

I'm choosing direct API calls over keeping thin wrappers or inventing local helpers. The other settings fragments already call findPreference and setOnPreference...Listener directly, so consistency favours that. The listener classes stay as they are: PermissionToggleListener with its request codes, plus PreferenceClickListener, SettingsActionListener and SettingsPreferenceListener with their numeric selectors. I'm not renaming them in this pass. The assist check through l_2.i also stays. Its name is unclear, but it only needs requireContext() in place of T(), and renaming it reaches beyond this file.

Several things outside the file need a look. setOnPreferenceChangeListener only compiles if each of the four listener types implements Preference.OnPreferenceChangeListener. Because they were assigned to the same field before this probably holds, but I'll confirm it. The package rename from settings to Settings has to carry through to every reference. That probably includes the manifest, any app:fragment attributes in the preference XML that SettingsActivity resolves through onPreferenceStartFragment, and imports elsewhere. On a case-insensitive file system the directory rename itself needs care.

Some behaviour must be kept exactly. The request codes passed to each PermissionToggleListener still have to match the cases in onRequestPermissionsResult, or results never reach their switch, as the comment warns. That result handler keeps using the grant result from the returned arrays for the target permission rather than a fresh check, and only its setter call changes. isPermissionGranted keeps treating only PERMISSION_GRANTED as on. Overlay, assist and accessibility keep their own checkers rather than the runtime-permission path.

A test should pin a few things. After onResume, each runtime-permission switch's checked state equals ContextCompat.checkSelfPermission for its permission. A permission result updates the matching switch from the result arrays. setDividerHeight always passes 0 to the superclass. Each keyed switch has a non-null change listener after onCreatePreferences. A smoke test that SettingsActivity can still navigate to this page under the new package would catch a missed rename.